Auto-advancing onboarding pages leaks threads. Each step starts a new java.util.Timer whose background thread is never stopped, even after its task runs or is cancelled by a scroll. The onboarding flow should release each timer's thread once the page advance fires or the user scrolls.

When the current page is not the last, the code builds a TimerTask that posts `currentItemIndex++` to the main looper, then schedules it on a fresh `Timer()` created inline. A Timer's thread is non-daemon and lives until `Timer.cancel()` is called. Here nothing ever calls it: the task runs once, and cancelling the stored task on scroll only cancels the task. So each page step probably leaves one idle Timer thread behind.

I'll create the Timer up front as `timer` so the task can see it. At the end of `run()` I call `timer.cancel()`. I also override `cancel()` on the task so it cancels the timer too, then returns `super.cancel()`. That way the existing code that cancels the kept task on scroll still works and also stops the thread. I keep the task as the one handle and don't add a field for the timer. Calling `Timer.cancel()` from inside the running task is allowed and lets the task finish. A test should check that after a run, and after a scroll cancel, no Timer thread is left and the page still advances.